When a log call carries both a non-empty message and a throwable, the file log gets only the message line and loses the throwable. Error lines written to the file should be followed by the throwable whenever one is passed, so crash details survive in the log file.

Right now, when `isLoggable` passes and the message is non-empty, `printChunked` gets the message and `t`, but the file branch calls `writeLogToFile(tag, message, null)`. It runs when `writeToFile` is set, or when `errorToFile` is set and the level is `Log.ERROR`. So a message sent with a throwable reaches the file with no exception at all. That hurts most for error-level lines kept by `errorToFile`. When the message is empty and `t` exists, the stack trace already becomes the message, so those lines are fine. I'll pass `t` through instead of null, since `writeLogToFile` already takes a throwable argument. That is smaller than folding the stack trace into the message myself, and it keeps the caller prefix on the line.

One case needs a look. For an empty message the trace was turned into the message, and `t` probably stays non-null, so the trace might now be written twice. I need to check whether that branch clears `t`. I also need to confirm how `writeLogToFile` formats a non-null throwable: it should be written after the line. A test should log an error with a non-empty message and an exception while `errorToFile` is on, then assert the file has the prefixed line followed by the trace. It should also check that the empty-message case is not duplicated. I'll update both comments to match.